Incoming BLE frames whose length byte (byte 1) is above 0x7F are cut short. The signed read turns that length negative, so the frame ends after only the first bytes arrive. Frames with payload lengths up to 0xFF should be buffered in full before the callback resets the buffer and signals readiness.

In the receive path of MWMGattCallback, the frame-end check compares RxBuffer[1] + 2 against RxBufferIdx. It also ends the frame when RxBufferIdx is 1. RxBuffer is a byte array and Java bytes are signed. Any length byte from 0x80 upward therefore reads as a negative number. The check passes almost at once, RxBufferIdx is reset to zero, and onBleReady fires on a partial frame. The cure is to mask byte 1 with 0xFF so it is read as an unsigned length, and to update the comment to match. Changing the buffer's type would touch far more code for the same effect.

The RxBufferIdx == 1 branch stays as it is. The MLog.e call still prints the raw signed RxBuffer[1] + 2, which is only cosmetic and could mislead while debugging. RxBuffer is probably large enough for 0xFF + 2 bytes, but I still need to check its size. A test should send a frame with length 0x80 or 0xFF in chunks and assert the buffer is not reset before length + 2 bytes arrive. It should also confirm that small lengths still end at length + 2.